View binding code looks up child views through an in-project ViewFinder helper that has several differently named entry points (findChildViewById, findChildView, findView, find). ServiceItemBinding and the other binding sites should use the standard AndroidX view-binding lookup instead, so there is one consistent and supported way to find child views.

ServiceItemBinding.bind resolves tv_service_amount, tv_service_name and tv_service_number one after another through ViewFinder.findChildViewById. Before each lookup it sets id to the view it is about to find, so the first missing view is the one reported. Other binding sites call the same kind of lookup under other names: findChildView, findView and find. This is one concept spread across a helper with several spellings. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view binding expects, so I am switching to it rather than tidying up ViewFinder.

In this file I add the ViewBindings import and replace the three calls. The nested null checks, the id bookkeeping and the ConstraintLayout root cast stay as they are. The same substitution is needed in BannerControlItem, RegionAdapter, NewSellTipItem, PfrHistoryAdapter, ChatFilesAdapter, PhonePaymentItem, EachMonthSeparatorBinding and probably in more files. After that I still need to check whether anything else uses ViewFinder. I need to confirm that every old variant returned null for a missing child the way ViewBindings does, because the error reporting relies on that. A test should check that bind returns a binding for a complete layout and that a layout missing tv_service_name fails with that id reported.